Parents who open a class apply form can see the confirmation wording that is meant only for teachers. Each apply form a parent opens should leave that teacher confirmation out, so parents are not shown a prompt that is not theirs.

The apply-jobs test already loops over each apply form while signed in as a parent. For each form it checks that the right screen opened and that the title (for "W" sheets) or "Student Park" is on screen. For "H" sheets it also checks that the content view takes more than three quarters of the decor view's height. Then it backs out and answers "Yes" if the form asks "Stop editing?". Nothing checks which confirmation text the form shows, so teacher wording can reach parents without any test failing. The cause probably sits in the shared form or layout code, and that still needs a look.

I want the guard inside this same loop so every form type gets checked. I compare against form.getString(R.string.apply_teacher_confirm) rather than a hard-coded English string, so the test follows the resource. That means importing the app's R. I match each text exactly with none, not by substring, so similar parent wording is not flagged. The failure message should name the form's title and list the texts on screen.